An AggregationItemList whose PriceItem was never filled from JSON keeps both bounds at the default -1. hasContent currently treats this as a real price range and returns true even when the aggregation item list is empty. As a result, callers show an aggregation area with nothing in it. An unset pair of -1 and -1 should count as no price range, the same as 0 and 0, so that the list size alone decides the result.

Right now hasContent returns false for a null list. If priceItem is null, or both highPrice and lowPrice are exactly 0, it falls back to whether the inner aggregationItemList is non-empty. In every other case it returns true. PriceItem initialises both bounds to -1 when the JSON omits them. The doc comment on highPrice even says that -1 is not the 0 and 0 pair hasContent treats as empty. So an unset PriceItem passes as content. I want the -1 and -1 pair to join the "no price range" branch. I am matching the exact pair rather than testing something like "any bound below or equal to 0", because a mixed pair such as low 0 and high 100 is a legitimate range and must still count. I am also leaving the priceItem defaults at -1, since that sentinel is how an omitted bound is told apart from a real 0.

Both doc comments need to state the new rule: the one on hasContent and the one on PriceItem's fields. The isAggregationItemListEnable checks elsewhere carry the same 0-and-0 condition and should get the same -1 case so the checks stay consistent. The fallback branch still dereferences the inner list, so that list must be non-null. A test should cover four cases. A PriceItem at -1 and -1 with an empty list gives false. The same PriceItem with one item gives true. A pair of 0 and 0 behaves as before. A mixed pair like -1 and 5 still gives true.